The Javadoc on `saveDynamic` and `saveTaskDynamic` in `DynamicServiceImpl` lists every argument the caller passes in a parenthetical. That list only repeats the method signatures and can silently drift from them. The comments should state just what each method does.

Right now the Javadoc on `saveDynamic` reads 保存动态 and then lists in parentheses what the caller supplies. It names user id, parent type, parent id, originator type, originator id, content, action and English content. `saveTaskDynamic` has the same list plus the task title. That text adds nothing the signatures don't already say, and it is already loose. The parenthetical says 任务标题 (task title), but the parameter is named `description`. The next time someone reorders or adds a parameter, the comment will be wrong.

I'll cut both comments down to the short summaries 保存动态 and 保存任务动态. I'm not rewriting them as full @param blocks. That would just move the duplication into another form that also has to be kept in sync. Nothing about behaviour or the signatures changes, so there is nothing for a test to pin. The same parenthetical style on the `DynamicService` interface or on other implementations is worth a look so they stay consistent.